The RecyclerView adapter and view-holder code refers to the list types through unclear short names, y0_2 for the adapter and a2_2 for the holder. It should use RecyclerView.Adapter and RecyclerView.ViewHolder so readers can see what the types are and the code matches the public API.

ClickActionListener imports y0_2 from androidx.recyclerview.widget. In its default branch, which handles ConfirmPhoneContactListFragment, it stores the MultiTypeAdapter argument in a local typed as y0_2. SelectionTracker uses the same type for its adapter field and constructor, and the view holders across the app extend a2_2. Nothing is broken at runtime. The problem is that these names say nothing about their role, so every use site needs a lookup. I'm replacing them with the nested public types, RecyclerView.Adapter for y0_2 and RecyclerView.ViewHolder for a2_2. I'm not adding local aliases, because a second naming layer is what causes the confusion in the first place.

In this file the only changes are the import and the declared type of this$3. The cast to MultiTypeAdapter stays, which probably means MultiTypeAdapter has to be a subtype of RecyclerView.Adapter for this to compile. That needs checking, along with any other files that still import y0_2 or a2_2. The rename has to cover them all in one go, or the build will break. Behaviour should not change at all. A compile pass plus an existing click test on a contact row, if one exists, covers it.